When the "finish app when browser launched" setting is on, the app closes even if opening the browser failed. The user then never gets to read the error dialog and loses their search. The app should close only when the browser actually started.

In the fragment's launch handler, the check of the finishAppWhenBrowserLaunched preference sits after the try/catch. So fragment.getActivity().finish() runs whether or not the launch succeeded. If an ActivityNotFoundException, SecurityException or NullPointerException is caught, the catch builds and shows an AlertDialog with the exception message. The activity is then finished right away, and the dialog is torn down with it. That defeats the error reporting.

The fix is to move the finish check inside the try, just after fragment.browserLaunched = true. That way it runs only on the success path. I considered checking browserLaunched after the block instead, but it is a field set elsewhere too and could be stale. The same mistake exists in QuickSearchActivityOldUI, QuickSearchActivity and QuickSearchMiniActivity, so I'll move the finish call into the success path in each of them. In QuickSearchMiniActivity that means the logging and resetSearchState go with it. A test should force the launch to fail with the preference on and check that the activity stays open and the dialog shows. A successful launch should still finish the activity.